The intro screen's click handling calls IntroActivity methods with unclear names, lambda$initViews$1 and lambda$initViews$2, which say nothing about which button does what. The next and skip actions should read clearly, so the wiring is easy to follow and keep in sync.

IntroClickListener holds an IntroActivity and an int type. Its onClick sends type 0 to IntroActivity.lambda$initViews$1 and every other value to lambda$initViews$2. The constructor comment explains the mapping only in terms of those opaque names. IntroActivity is being reworked. Its next and skip handlers are onNextClick and onSkipClick, and nxtClick and skipClick get new IntroClickListener(this, 0) and new IntroClickListener(this, 1) instead of inline lambdas. This listener therefore has to call the new names, or it no longer matches the activity.

I'm keeping the type switch instead of splitting it into two listener classes. The same pattern appears in MainCallbackListener and in the new PlayClickListener, and the change stays small. The default branch still catches any value other than 0, so type 1 maps to skip as before. The doc comment needs updating to name onNextClick and onSkipClick. A test should check that type 0 triggers the next behaviour and type 1 triggers skip. It is also worth checking that onNextClick and onSkipClick are static and accessible from this class, because the listener calls them as IntroActivity.onNextClick(activity, view) and IntroActivity.onSkipClick(activity, view).